The second signature screen binding does not agree with the other signature variants on what its views are called. The same views go by iconTitleLayout, saveButton and toolbarLayout here, but by other names in sibling bindings. This binding even refers to its toolbar as both toolbar and toolbarLayout, and hands it data through setMetrics. All signature variants should use the same names for the container, the floating button and the toolbar, and pass the toolbar its data the same way. Then they build against the shared layout and base class and stay easy to maintain.

Right now SignatureBinding2 clears tags on divider, iconTitleLayout, iconView and saveButton, and links this.toolbar as its contained binding. When bits 0x9 are dirty, it sets the background of iconTitleLayout from imageBackgroundColor. It also applies bindFabTheme to saveButton and calls this.toolbar.setMetrics(pendingData). But hasPendingBindings and invalidateAll go through toolbarLayout, not toolbar. So within this one class the included toolbar goes by two names. The other signature binding is moving to container, fab and toolbar with setData, and probably the shared SignatureBinding base and the toolbar binding now expose those names. If so, this class stops compiling, or it talks to a field that no longer exists.

I will point every reference at the new names. The layout becomes container, the button becomes fab, and every toolbar use goes through toolbar, with data passed through setData. I could keep the old names as aliases or add accessors on the base class. That would keep the split naming alive and make the variants harder to compare, so I rename instead. The local iconTitleLayoutBackgroundColor still feeds the divider; it is only a local variable, so I leave it alone. The behaviour itself stays the same: the same dirty-flag checks (0x9 for the view updates, 0x8 in invalidateAll) and the same call to executeBindingsOn(this.toolbar).

I still need to check the base class field declarations, the layout ids, and that the toolbar binding really has setData. A test should check several things after a rebind. The container and divider get their backgrounds, and the fab gets its theme. The toolbar gets the same data object. hasPendingBindings returns true when only the toolbar is dirty, and invalidateAll also invalidates the toolbar.